Every time the splash screen runs in the same app process, for example when it is reopened from a notification or deep link, another connection-polling loop gets started. These loops never stop, so the app does duplicate network checks and logs repeatedly. Connection polling should begin only once per process.

In onCreate setup, right after configuring Firebase, SplashActivity calls ConnectionListener.getInstatnce().start(CONNECTION_CHECK_DELAY_MILLIS) with no conditions. Judging by the test, each start reschedules itself after every run. That means each call adds a self-perpetuating chain that lives as long as the process. The splash can come up again in a warm process (notification params, deep links, back-stack relaunch), so the chains pile up. That multiplies the polling, and each loss is probably logged once per chain.

The simplest fix is a static boolean in SplashActivity. A static field lives with the process, not the activity instance, so it is set on the first splash and every later splash skips the call. Guarding inside ConnectionListener.start would also work, and would protect other callers. But the listener is a singleton in another module, and its test drives start directly, so I'm keeping the change local. The check runs on the main thread, so no synchronization is needed. A test should confirm that a second splash launch does not start another polling chain.